The storno item list gives wrong IDs. The query does a SELECT * over comanda joined with conti, and both tables have an _id column, so an item can end up with the account's id instead of the order line's id. Each storno item should carry its own comanda row id, so that later actions on the item hit the right row.

The query selects * from comanda left-joined to conti c on comanda_conto = c._id, then reads the item id with getColumnIndex("_id"). Both tables have an _id column, so the cursor holds two columns with that name. Which one getColumnIndex returns is not something I want to depend on. It probably resolves to the conti id, and on rows where the left join finds no account that value may even be null. Either way, item.id is not reliably the comanda id, even though the grouping counts comanda._id.

I'll give comanda._id an explicit alias in the select list and read the item id from that alias. That is simpler and clearer than replacing * with a full column list, or aliasing the conti id instead, and it leaves the other columns the loop reads (comanda_descr, quantity, comanda_phase_time) untouched. Because rows are grouped, the aliased id is one representative comanda row per collapsed group. That is the same kind of value the code already expects. A test should insert comanda and conti rows whose _id values differ and check that item.id equals the comanda row's id.